The shared row click listener used by several adapters, including the PDF list, is a class named `a_2` that sits in a third-party material snackbar package. Code that imports it reads as if it depended on that library. It should become an app-owned class with a descriptive name, with click behaviour left unchanged.

PDFsAdapter builds a new `a_2(8, this, link)` on each bind and sets it on the card. The class lives in `com.google.android.material.snackbar`, but it belongs to the app. It dispatches on an int kind: 8 opens a PDF link, and other kinds handle classes, videos and sambhag cards. It casts `adapter` and `data` to the types that match the kind. The name says nothing about what it does, and the package is misleading. Other unrelated `a_2` classes in the project make this worse.

I am moving it into `com.quadetec.devvanisanskrit` as RowClickListener and keeping the same constructor and kind codes. Every caller then needs only an import swap and a rename. ClassesDataAdapter, ContentAdapter, AddedVideoAdapter and SambhagListAdapter change the same way. I am not splitting it into one listener per kind, so the behaviour stays identical. A test should check that kind 8 still opens the link bound to the current position, even after the card is recycled.